Activities call different `DeviceUtils2` helpers (`applySpacing`, `applySpacer`, `applyCenterSpacer`, `applyDeviceLayout`) to do the same thing: set the left/right centering spacer weight after layout and on configuration changes. The quiz screen should use the one consistently named spacer-weight call that the other screens use.

FCQuizActivity sets the spacer weight twice. It does it once in onConfigurationChanged, because the spacing depends on screen configuration. It does it again in onCreate, right after setContentView inflates mflashcard_exercise_activity. Both places call `DeviceUtils2.applySpacing` with `R.dimen.left_right_spacer_weight_center`. Other activities do the same job under other names. The shared helper is being settled on `applySpacerWeight`, which names what it actually does. Every caller has to move to that name together, or the code won't compile.

I'm only renaming the call here. The arguments and the call positions stay as they are, so the ordering still holds: the layout must exist before the spacers are adjusted. I'll keep the explicit `FCQuizActivity.this` receiver to stay consistent with the rest of this file. I still need to grep for any leftover `applySpacing` callers. Behaviour should be unchanged, so a check that spacer weights come out the same after creation and after rotation is enough.